A freshly constructed Batch_Recipe reports a per-pulse brew water amount of 0 until some setter or validate() happens to recompute it. Callers that read the recipe straight after construction get a meaningless pulse amount. A new default recipe should carry a correct per-pulse value from the start.

Today the Batch_Recipe constructor sets theWaterAmount (115*1000/60, which is 1916), thePreBrewPercent to 10 and theBrewPulses to 6, but it leaves theBrewPulseWaterAmount at 0. The Javadoc even admits this: the field stays 0 until a pulse-related setter or validate() recomputes it. Anything that reads the default recipe before those calls sees 0 grams per pulse. The fix is to compute the field once in the constructor, right after theBrewPulses is assigned, using the same formula: water minus the pre-brew share, divided by the pulse count. With integer division that gives (1916-191)/6 = 287. I would rather set it inline than call validate() from the constructor, because validate() may do more than this one calculation.

The formula relies on theBrewPulses being set first and being nonzero. Here it is the fixed constant 6, so there is no risk of dividing by zero. The Javadoc needs updating to state the 287 default. ColdBrew_Recipe and Single_Recipe have the same gap and get the same treatment. A test should build a default Batch_Recipe and assert that theBrewPulseWaterAmount is 287 without calling any setter first.